The task layer no longer lines up with its callers. Several `TaskDao` methods take stricter types than callers hold. Repositories pass read-only `List`s of tasks and consignments, but `insertTasks` and `insertConsignments` demand `MutableList`. Callers also have nullable strings for the link task id and type, the sync status, and the task id given to `isTaskUnloaded`. The DAO should accept the types callers really have, so the data modules build again without copies or forced casts at every call. Behaviour should not change for non-null input, and null input should be handled in a defined way.

Today `insertTasks` takes a `MutableList<TaskModel>` and `insertConsignments` takes a `MutableList<ConsignmentModel>`. Neither mutates what it receives. `insertConsignments` just runs `forEach` and opens one transaction per item. `insertTasks` hands the list to `InsertTasksTransaction` inside a single transaction. So `List` is the honest parameter type. I still need to check that `InsertTasksTransaction` accepts a `List`. I prefer widening here over making callers such as `DRSTaskRepositoryImpl` call `toMutableList()` or cast, because those copies add nothing. The documented semantics stay as they are: `insertTasks` is all-or-nothing, while `insertConsignments` has per-item transactions and writes nothing for an empty list.

The string parameters are a separate issue. `updateLinkTaskIdAndLinkTaskTypeByTaskId` forwards straight to `updateTaskLinkByTaskId`. Making `linkTaskId` and `linkTaskType` nullable lets a caller clear a link by writing null instead of inventing an empty string. That is only valid if the generated query binds nullable values, which I still need to confirm. The same goes for `syncStatus` in `updateTaskSyncStatus`. For `isTaskUnloaded`, the generated `AppDatabaseQueries.isTaskUnloaded` has to take `String?` as well. A null bound into `task_id = ?` matches no row, and the KDoc already says a missing row gives false, so a null id should fall through to false.

I keep `taskId` and the consignments non-null in `insertConsignments` and push the `!!` up into `TaskRepositoryImpl`, because a consignment without a task id is meaningless. Tests should pin down three things. `isTaskUnloaded(null)` returns false. Updating a link with nulls stores nulls. `insertConsignments` and `insertTasks` work with read-only lists, with rollback for tasks and partial commits for consignments unchanged.